The ad-loading code in the finished-work screen refers to the ads library through one-letter class and method names. A reader cannot tell which call loads the banner, which class is the request builder, or which listener callback handles a failed load. These should use readable names so the banner logic can be understood and maintained like the other screens.

Today the screen builds a request with com.google.android.gms.ads.c.a, hands it to adView.a(...), and has an AdLoadListener extending com.google.android.gms.ads.a. That listener has two overrides, both called a. Going by the class comment, the no-argument one shows both ad containers and the one taking an error code hides them. Nothing in the names says any of this. I want the real names here: loadAd on the AdView, AdRequest.Builder for the request, AdListener as the base class, and onAdFailedToLoad(int) for the error callback. The failure branch should still set adViewLayout and adsLayout to GONE. The sample and my-work activities and the dashboard's interstitial code get the same renames, so every screen reads alike.

I am deliberately keeping the scope narrow. The builder calls .b(...) and .a() and the no-argument a() override stay unchanged for now. I have not yet confirmed which real method each one corresponds to, and renaming them would change what is overridden, so they probably need a separate check. Overrides only compile if the signatures match the ads library the project builds against, so that dependency needs a look. A check should confirm that a failed load still hides both containers and that the banner still loads for non-premium users.